The favourites list wires its drag-to-reorder through a project-local helper class, app.task.DragHelper, and attaches it with an unclear method named g. The list should use the standard RecyclerView item-touch support instead. The history and favourites screens should all be moved the same way, so that drag and swipe behave consistently and are easier to maintain.

Right now FavoritesFragment builds a TouchCallback in mode 0, wraps it in app.task.DragHelper, stores that wrapper on the StationListAdapter2 as dragHelper, sets the adapter, and then calls g(recyclerView) to hook it up. The name g says nothing about what it does. The callback is already the thing the library's ItemTouchHelper accepts, and TouchHandler calls startDrag(holder) on the adapter's dragHelper. So I can construct ItemTouchHelper(dragCallback) directly and call attachToRecyclerView. I would rather do that than keep a wrapper whose behaviour I would have to check separately.

The same swap applies in FavoritesFragment2, HistoryFragment and HistoryFragment2. For FavoritesAdapter, its field listener becomes dragHelper typed as ItemTouchHelper, and TouchHandler's kind == 1 branch has to follow that rename. StationListAdapter2's dragHelper field probably needs its type changed to ItemTouchHelper too; I still need to confirm that. I keep the order the same: the adapter is set before the helper is attached. The flags on TouchCallback, enabled and longPressEnabled, are left alone. A test should check that long-press or handle-down starts a drag, that reordering persists, and that swipe still works on history lists.